The date converter factory and the code around it refer to Retrofit through short names whose meaning is unclear: a base class `l_2.a`, a Retrofit type `h0`, and methods `c` and `a`. The goal is for this networking layer to read and compile against Retrofit's public API. Maintainers should be able to see at a glance what is being overridden, and Date query parameters must keep going out as UTC strings in the API's date format.

`DateToStringConverterFactory` currently extends `l_2.a` and overrides `c(Type, Annotation[], h0)` to return a converter for `Date`. Its nested `DateConverter` implements `l_2` through a method `a(Object)`. That method formats with a per-thread `SimpleDateFormat` set to UTC. Going by the signatures, these map to `Converter.Factory`, `stringConverter(Type, Annotation[], Retrofit)`, `Converter` and `convert`. I'm moving to those names and keeping the bodies as they are. That means the null-type check through `g_2.f`, the unused marker argument, and the thread-local formatter all stay. Keeping `@Override` matters here. If a method name is wrong, the compiler says so. Without it, Retrofit would probably never call the factory, and dates would silently go out in some other form.

The same renaming has to happen where this class is used. `ApiServiceV2Provider` needs `Retrofit.Builder`, `addConverterFactory`, `baseUrl`, `client` and `create`. `ApiServiceProvider` takes `Retrofit`. `ApiService` and `ApiServiceV2` need `GET`, `POST`, `PUT`, `DELETE`, `Query`, `Path`, `Body` and `Call`. Other files referring to these types probably need a look too. A test should build a Retrofit instance with this factory and call `feed` with a known `Date`. It should check that `last_date` comes out as the UTC-formatted string, and also check what happens with a null date.